The school board screens open with nothing to show, because the client has no way to ask the server for topics. Users need to see the board's topics newest first, filtered by category or by their own posts and paged; they need to open a single topic to read it; and they need to praise a topic and see the updated praise count. Without this, the board tabs and the topic detail screen cannot be built or tested.

The fetcher already has a `get` helper that takes a path, a result code, a Gson type and name/value pairs. It also has a `post` helper. Replies are loaded through it: `getReplies` pages by `pageSize` and `pageIndex`, and new-reply tips come from `reply/new`. Nothing in it touches topics, so the planned list fragment and the detail handler have no message codes to switch on. The codes run up to REGIST = 9, so I add TOPICS, TOPIC_DETAIL and PRAISE as 10, 11 and 12. That keeps every `what` distinct, and handlers can still tell results apart from FAILED.

I follow the existing pattern rather than adding a new client. The topic list decodes through a TypeToken of List<Topic>, the same way the replies decode. The detail decodes straight to Topic.class. Praise goes through `post`, because it changes server state, and decodes to Integer, the new count. For filters I use 0 as the wildcard: channelId 0 means all categories and authorId 0 means all authors. The "my topics" tab then just passes its own userId as authorId. I note this in the doc comment. The server's parameter names have to match exactly: userId, appType, channelId, authorId, pageSize, pageIndex and topicId, on the paths topic/list, topic/detail and topic/up.

The stub server probably needs handlers for these three routes. The callers need to replace the rows of the page they reload, so reloading the last page does not duplicate topics. A test should check that the board lists the app's topics newest first, that choosing a category narrows the list, and that opening a row loads its detail.